The InterestViewHolder constructor, along with several other view holders and fragments, looks up views through throwaway View locals and explicit casts, and casts `this` to View.OnClickListener. That is noisy and harder to read. The wanted outcome is a plain, idiomatic version of the same lookups, with no change in behaviour, so the code is easier to maintain.

Right now the InterestViewHolder constructor stores each findViewById result in a local (view, view2, view3) and then casts it to LinearLayout, ImageView or AppCompatTextView before assigning the field. It also passes `(View.OnClickListener) this` even though the class already implements the listener. findViewById is generic and infers its return type from the assignment target, so the locals and casts add nothing. I'll assign the fields directly and pass `this` without the cast.

Behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because of the inferred cast. The colour resolution and the padding computation stay untouched, and the click wiring on the root view keeps the same listener. The same cleanup fits the other holders, the adapter and the fragment that repeat this pattern, so I'll apply it there too. No new test is needed. An existing binding or UI test that inflates the row and checks that a click reaches the holder is enough.